On a phone-sized screen, the My Albums tab may not show every registered album at once, because rows can come out too tall or empty. A member with a few albums should see all of them in the list without scrolling, and a test should guard against this.

Today, theMyAlbumsTabListsTheMembersAlbums only checks the list's texts: the first row's title, serial and track count, and that no "Check box" text shows. Nothing checks the height of a row. A row layout that fills the whole list, or that collapses to zero height, would still pass. The class default qualifiers probably give a tall screen, where overflow cannot show up, so I want this test to run at a real phone size, w360dp-h800dp, set on the test itself. A layout fix may be needed too, and I still need to look at the album row layout.

Matching the text is not enough here, so the check uses geometry. For each of the first three adapter positions, I take the view holder's itemView and assert two things: its height is above zero, and its bottom is no lower than the recycler's height. A row that is off screen has no view holder, so findViewHolderForAdapterPosition returns null and the test fails there, which is acceptable. The playlist test gets the same kind of check.